FormatUtil carries duplicate helpers. toInt, toFloat and format are one-line aliases that only forward to parseInt, parseFloat and formatFloat. Callers across the app use the two sets interchangeably, so the same conversion reads differently from one file to the next. The aliases should go, leaving one name per operation, and every caller should use that name. In the card payment fragment, recharge prompting, the confirm button state and the remaining-balance display must behave exactly as they do now.

The card payment fragment compares memberCard.balance with orderMoney in three places. One is the click path that opens recharge when canRecharge is "1" and the balance minus the order amount is below zero. Another is refreshConfirmButton, which checks whether that difference is at least zero. The third is the leftover-money figure, which can go negative. All three convert the strings with FormatUtil.toFloat. toFloat only returns parseFloat(s), and parseFloat returns 0f for empty input. The aliases exist only for naming: toInt forwards to parseInt and format forwards to formatFloat. Keeping both sets of names means two ways to say the same thing, so I'm removing the aliases instead of wrapping them further or marking them deprecated.

Because the aliases delegate directly, swapping toFloat for parseFloat here keeps the behavior identical. That covers the strict less-than-zero test for recharge, the greater-or-equal test for the button text, and a negative leftover when the balance falls short. Once the aliases are gone, every other caller has to move to the parse and formatFloat names too, or the build breaks. That includes the order confirm, status, goods, orders list, order detail and pay success code. A project-wide search for toInt, toFloat and FormatUtil.format( should confirm none remain. A test should pin parseFloat returning 0 for an empty string, and formatFloat giving "105" for 105f and "35.5" for 35.5f. It should also check that a 20 balance against a 35.5 order still sends the user to recharge.